The order book screen no longer builds against the updated core base classes: the shared list adapter's constructor arguments and the nullability of view lookups have changed. It needs to compile again and keep its current empty-state behaviour and adapter wiring.

Today the orders observer makes the no-data view visible when the list is empty, and otherwise hands the list to updateList. In onViewCreated the fragment builds BaseAdapter with the named argument baseViewModel = orderViewModel. The core adapter's parameter is probably now called viewModel, so that named argument stops compiling and has to follow the new name. The lookup through findViewById on binding.root now seems to yield a nullable View, so setting visibility on it directly no longer type-checks. I could use a safe call, but that would hide a missing layout view by doing nothing. A non-null assertion keeps the current fail-fast behaviour, which matches how a platform-typed result already failed.

The rest stays as it is. An empty result still leaves the adapter's existing rows untouched, as the comment says. updateList's safe call still does nothing while the adapter is null, before onViewCreated runs. Other call sites that pass baseViewModel by name probably need the same rename, and that still needs a look. A test should pin down three things: an empty emission shows noDataView, a non-empty one reaches updateList, and the adapter receives orderViewModel and this fragment as its handler.